The screenshots our Robolectric tests save through Screens.picture carry names with issue-number prefixes, such as "issue4-trend". The prefixes mean nothing once an issue is closed, and they make the pictures hard to browse. Each screenshot should be named after the screen it shows.

In TrendTest, the trend chart screenshot is taken right after the test confirms the picked red balls and the "共1注" bet info, and it is saved as "issue4-trend". That name carries an issue number that says nothing about the screen. The other tests do the same thing and mix styles, some with hyphens ("issue3-forecast") and some with underscores ("issue9_pool"). A reader looking at the output can't tell what a picture shows unless they remember the issue. I'll rename this one to "trend" and drop the prefix in every test that calls Screens.picture, giving ForecastTabTest, RegisterAndLoginTest, VoiceTest and the rest plain screen names.

Names must stay unique after the prefixes go, because a collision would silently overwrite a picture. That's why I use descriptive names like "forecast-tab" and "forecast-result-screen". Only the labels change. The assertions and the flow of each test stay exactly as they are, so no new test is needed. I should still grep for any remaining "issue" names, and for any docs or scripts that expect the old filenames.